When a book's PDF cannot be fetched, for example because the server answers with a non-success status, or when the file cannot be opened, the e-book reader does not show the error screen with its Reload button. The user needs that error screen, and retrying must keep showing it instead of failing silently.

In requestBookPages, the try wraps only the metadata request and the building of the returned flow. The PDF branch maps the repository's loading states to Success or Loading. The repository's download flow is cold, so it only downloads when collected. Any exception thrown during that collection, from the HTTP call or from opening the PDF with PdfRenderer, goes to the collector rather than becoming an Error state. The reader therefore never reaches the error UI. There is also a second problem: the download does not check the response status, so a 404 body gets written to the file as if it were a PDF.

I'll add a catch operator on the mapped PDF flow that emits Error(error), and update the KDoc to match. This keeps error handling in the same state stream the UI already renders. Wrapping collection in the caller would spread the same mapping to every consumer. I'm leaving the image-list branch alone for now.

In the repository I'll throw an IOException for a non-successful response before any file is written, so no bogus file is cached. A UI test should open a book whose PDF the server lacks, check that Reload appears, tap it, and check that the error screen still shows.